The Javadoc in the Screens test helper reads awkwardly. The class comment says screens start "as the app joins them," and both it and walkViewer describe the viewer's "job." These phrases are unclear to readers. They should say plainly that screens open the way the app opens them and that the viewer is walked through its use.

Screens is a test helper built on Robolectric. Its class comment says it starts the app's screens "as the app joins them" and walks a picture viewer "through its job." The walkViewer Javadoc repeats "through its job" before listing what it covers: arrows, flings, both ends, play, pause, resume, the clip's end, a page change while playing, leaving and coming back, and Back. "Joins" is the wrong verb for how an app launches a screen. "Job" makes the viewer sound like a worker instead of something being exercised. I'm changing the wording to "the way the app opens them" and "through its use," and I'm using "use" in both comments so they match.

Only the comments change. The signature of walkViewer, which takes a controller and a MediaPlayer supplier, stays as it is. The list of steps in its comment also stays, and so does the code. Nothing else needs updating and no test is affected. It is still worth skimming for other comments that use the same odd phrasing.